Across our dialogs, every window size and gravity override is handed to setDialogWindowSetting as an anonymous SensorChangeClickListener. That name suggests a click or sensor callback, not a window-layout description, and it misleads anyone reading or extending these dialogs. The window settings should be expressed under a name that says what they are.

Each dialog overrides initDialogWindowSetting, or sizes itself during setup, by passing setDialogWindowSetting an anonymous SensorChangeClickListener. The overrides supply getWidth, getGravity and getHeightMax. In this dialog the override returns 90% of the display width, read from DisplayUtils.getDisplayMetrics. Nothing in that object handles clicks or sensor changes, so the type name is simply wrong for what it does. I'm switching to the DialogWindowSetting type from com.un.componentax.dialog, which is what setDialogWindowSetting is named after. I'm not adding an alias or subclass in our code, because that would keep the misleading name alive.

The overridden methods and their return values stay exactly as they are, so the dialog's size and placement should not change. Every caller has to move together: DialogLoading, DialogMultiItem, DialogGunBallTrace, DialogAlarmLinkageTip, DialogDeviceListGuidePageBase and the others. Any import left on the old name will break once that name is gone. The build compiling is the main check. A quick visual pass should confirm this dialog is still centred at 90% of the screen width.